The call-flip list request reports failures with bare numbers scattered through its completion and page-completion paths: -500 when a DB lock or unlock fails, when processing throws, or when a page comes back without a next-page link, and -202 when no session is available to fetch further pages. Someone reading the code, or matching these results elsewhere, has to guess what each number means. The request should report these failures through the project's shared, named error codes. The numeric results that callers receive must not change.

Today the request sets its result in several places on its completion path. If LOCK_DB or LOCK_OP fails, it logs and sets -500. A Throwable caught while processing records also sets -500, and so does a failed UNLOCK_OP in the finally block. If RestSession.get for the mailbox returns null when a second page is due, it sets -202. The page-completion handler repeats the same pattern. It sets -500 when the op lock fails, when processing throws, or when unlocking fails. It also sets -500 when the page's navigation is null or nextPage is empty, and -202 when the session is gone. That makes eight -500 sites and two -202 sites, all literals.

The problem is readability and drift. The literals only make sense if the reader already knows the project's error-code table. A future edit could easily type -50 or -502 in one place and go unnoticed. The failures fall into two kinds, a processing failure and a missing or invalid session. Each kind should be named once and referenced everywhere.

I could add private static constants to this class. That would still leave each request class with its own copy of the same meanings, so I would rather use the shared error-code holder, RestApiErrorCodes. No other file needs to change, so PROCESSING_ERROR and INVALID_SESSION_STATE probably already exist there. Before relying on them I still need to check that they equal -500 and -202 exactly. Anything that consumes the final notification probably compares against these numbers, and a silent value change would alter behaviour instead of just tidying it. I am not touching the control flow. One example is the finally block that can overwrite an earlier result with the processing error when unlock fails. Another is the comment explaining that setResult targets the RestCallFlip rather than the page request. Both stay exactly as they are. Only the values passed to setResult change spelling.

There is one edge case worth noting. The null-navigation branch inside page completion is a data problem, not a lock or exception. It currently reports -500, so it maps to the processing error to keep the same observable result. It should not get a new code here. Likewise, the null-session branches keep ending paging the same way, and only the constant changes.

A test should pin the numeric results so the rename cannot shift them. Forcing LOCK_DB to fail should leave getResult at the processing-error value, equal to -500. Throwing during record processing should produce the same value. A null session when page two is due, or a later page in page completion, should leave the invalid-session value, equal to -202. A page without nextPage should still yield -500. Asserting both the constant and the literal number in these cases guards against someone later renumbering the shared codes without noticing this request.